The signup screen, like the other screens, calls helpers that no longer match the theme and session APIs. It still calls Theme.getImageResource and infoManager.isLoggedIn. It should use the current lookups so the project builds and the themed images and logged-in check keep working.

In SignupActivity's setup, two image views are swapped to themed images 13 and 12 through Theme.getImageResource, but only when both views exist. In onResume the activity finishes when infoManager.isLoggedIn() is true. The theme helper that returns a drawable id is now Theme.getDrawableResource, and the session check on infoManager is now isActive(). Sibling screens such as SignInActivity, InitialLaunchActivity and ProfileActivity move to the same names, so this file has to follow or it will not compile.

This is a straight rename. I keep the same indices, the guard on both views being non-null, and the early finish followed by the splash check. I could put a local wrapper in this class, but that would leave the codebase with two names for one idea. A test should check two things. SignupActivity should finish on resume when infoManager.isActive() is true. With both image views present, it should get the drawables that getDrawableResource returns for 13 and 12.